The colour adapters for our GraphQL models don't agree on how a colour string becomes a stored colour. Some wrap the parsed value in a colour wrapper type. Those wrappers come from different packages, and the parsing helpers have different names. In ColorSetAdapter, reading `color`, `colorPressed` and `textColor` goes through its own helper and a wrapper that is immediately unwrapped. I want every colour field to be parsed the same way, with `Helpers.parseColor`, and to end up as a plain packed long. Adapters would then stop depending on the old wrapper type, and colour parsing would be consistent everywhere.

Right now `fromJson` in ColorSetAdapter keeps three nullable `ColorValue` locals, one each for `color`, `colorPressed` and `textColor`. Each field's string is read with `nextString()` and passed to `Helpers.massageFromString(2, 0L, str, str)`. The result is wrapped in a new `ColorValue`, and when the object ends it is unwrapped again through `.value` to build the `ColorSet`. The wrapper does nothing here except carry a long and act as a null marker for missing fields. Each branch also reads `ColorValue.Companion` into an unused int. The sibling colour adapters for gradient stops, announcement and solid backgrounds, and categories are being moved to `Helpers.parseColor` and `app.ui.compose.ColorBridge`, so this adapter should match them.

I'm replacing the wrapper with a boxed `Long`, not a primitive `long` with a sentinel. Any long can be a valid packed colour, so no sentinel value is free, and the null check is still what tells a missing field apart from a present one. After each null check, the value unboxes straight into `component1`, `component12`, or the third constructor argument. For the unused static read, I'll point it at `ColorBridge.stable` rather than delete it, so this adapter stays in step with its siblings. Switching from `massageFromString` to `parseColor` with the same arguments assumes the two helpers give the same result for the same string. I still need to check that before trusting it.

The control flow stays as it is. The order of the missing-field checks and their messages do not change, and if a field appears twice, the last value read still wins. The comment above the `textColor` branch still names `massageFromString`, which I should keep in mind. Tests should cover three things. First, each of the three fields parses to the long that `parseColor` gives for the same string. Second, leaving out each field in turn throws with the right field name. Third, when a field is repeated, the last value is used.